NSEC3PARAM records built by the DNS resource record class come out malformed. The salt bytes are written straight after the iterations, with no salt-length byte in front, so other DNS software misreads the record. Serialization should match the standard wire format.

Right now calcRData returns the salt length plus 4, and the writer copies FSalt into the buffer directly after the iterations field. A null or empty salt adds nothing. The NSEC3PARAM wire format needs a one-byte salt length between the iterations and the salt itself. Without that byte, a reader cannot tell where the salt ends, and a salt-less record is one byte short. I plan to write saltLen as a single byte at offset[0] and advance the offset before the conditional sbMove. I also need to raise calcRData to the salt length plus 5, so the computed size still matches what gets written.

The length byte has to be written whether or not a salt exists. When the salt is empty it is 0, and the record is exactly 5 bytes. Casting saltLen to byte truncates anything above 255, so that limit probably needs a look where FSalt is set. The reading side of this class should also be checked to make sure it expects the length byte. A test should serialize records with no salt and with an 8-byte salt, checking sizes of 5 and 13, the length-byte value, and a full write-then-parse round trip.